Call sites across the app use different names for the same helpers. The JSON reader is checked with hasPath in some places, error text comes from getMessage, toMessage or getErrorMessage, and toasts are shown through showErrorToast, show or showShort. In InvoiceActivity this keeps the code from lining up with the agreed names. Bring it onto the common vocabulary so it reads and builds the same way as the other screens.

InvoiceActivity fetches items of type 1 and checks the response with hasPath("$.data.eInvoice") before reading an InvoiceModel. Otherwise it maps the response to null, which the comment treats as nothing to prefill. Both error handlers, onInvoiceReceivedError and onUpdateInvoiceError, dismiss the loading dialog and pass ErrorHelper.getErrorMessage's text to errorToast.showErrorToast. The other screens are moving to one set of names: exists for the path check, readString and readList for reads, getErrorMessage for error text, and showShort or showLong for toasts. So this file needs the same names.

I am only renaming calls, so behaviour should not change. The existence check still gates the read, and null still means no prefill. The error path still dismisses the dialog first. The getErrorMessage call is already in the agreed form. I need to confirm that exists on the reader behaves the same as hasPath for a missing or null node. I also need to check that showShort on the errorToast type gives the short display that showErrorToast gave. A test should pin down that a response without eInvoice reaches onInvoiceReceived as null, and that errors still dismiss the dialog and show a toast.